The trace-state thread-local on TraceRegistry and the default stream buffer size on Observable2 are each read under several different field names across the codebase. Readers have to work out that these names all mean the same thing, and callers disagree on which one to use. Every caller should read each value through a single, consistent, descriptive name, so that the code stays readable and future edits don't drift.

In VisitorDataFetcher2, the current-span lookup reads the thread-local from TraceRegistry.KEY. It casts the result to TraceState and takes currentSpan to decide whether to reuse the active span or start a root one. Other callers reach the same thread-local as TraceRegistry.threadState. The buffer size has the same problem: this file reads Observable2.DEFAULT_BUFFER twice, once before building the FutureObservable chain and once for the FlatMapSource, while elsewhere it appears as bufferSize, a, or DEFAULT_BUFFER_SIZE. The project is settling on TraceRegistry.current and Observable2.BUFFER_SIZE, so I'm pointing the thread-local read and both buffer-size reads here at those names. I'm keeping the local variables and the surrounding flow untouched so the only difference is which field is read.

Since this is purely a rename, the values seen at runtime shouldn't change. The same ThreadLocal and the same integer should simply be reachable under the new names. I still need to check that no other caller references the old names, or the build will break. In the same sweep, MainActivity moves to switchSpan and fadeState.clear(). A test should confirm that a span started under an existing TraceState is still parented correctly, and that the FlatMapSource still receives the default buffer size along with the concurrency of 2.